When a list is configured to show one item and holds exactly one entry, nothing appears, even though that single entry should simply be shown. Separately, in show-all mode, refreshing after new data arrives shows the last existing row twice. Lists should show their only entry in that case, and a refresh should append just the new entries, with no duplicated row.

The initial load loop runs while i is within the list and either i is the last index, show-all is on, or i is below showNumItem - 1. It also requires that show-all is on or showNumItem is not 1. With showNumItem 1 and show-all off, that last clause is always false, so no row loads, even when the list has one element and index 0 is the last index. I add an extra escape to that clause for lists of size at most one. An empty list still loads nothing because of i < size. Lists with more items under showNumItem 1 keep loading no rows, and I update the comment to say so. I don't change how the more row behaves.

In notifyDataSetChanged, which runs only in show-all mode, the container has no more row. So childCount already equals the number of data rows loaded. Starting at childCount - 1 calls loadView again for the last loaded position and duplicates it. Starting at childCount is correct, and I update the comment to match. Tests should cover two cases. A one-item list with showNumItem 1 should render one row. A show-all refresh after appending items should add exactly the new rows, and a refresh with no new data should add nothing.